Tapping a basketball league (for example NBA) on the basketball page of the data repository, or picking one in the league selector, does not bring up a working league information screen. Users should land on that league's page showing the season title and the standings from the server, grouped by conference, with each team's numbers.

Right now `RepositoryBbFragment` builds the league intent from a string through `ScreenIntents.of(context, "activity.repository.Lq_LeagueInfoActivity")` and adds the `leagueId` extra by hand. `SelectRepositoryLeagueActivity` does the same kind of thing with `setClassName` and a fully qualified name. The cup branch already refers to `Lq_CupInfoActivity` directly through `createIntent`. A string target is never checked by the compiler, so nothing makes sure a real league screen is behind it.

I'll build out the basketball league screen and have both callers refer to the class itself. The fragment will use a `newIntent(context, leagueId)` factory, like the cup path. The factory has to store the id under the key the screen reads, which is probably still `leagueId`. The selector will use `setClass`. After that the fragment no longer uses `ScreenIntents`, so its import goes. Whether other code still uses it needs a look.

The standings table needs some supporting pieces. `ListRow` cells shift to `cell1` through `cell10`, so anything that reads `cell0` needs checking. I also need a header scroll view that reports its scrolling, so the rows can follow the header's columns.

The test should open the repository with `KEY_PAGE_TYPE` 2, click NBA in the hot box, and start the next activity that was launched. It should then check three things: the season title, that the conference group "东部联盟" appears, and that expanding the first group shows team names and figures.